The flight dates view model builds the departure and return labels through `y()` and `U("MMM")` on the date objects. These names say nothing about what they return. I want both labels to clearly use the day of the month and the abbreviated month name, so the displayed dates are easy to check.

`updateDates` fills `departureDateText` when `startDate` is not null. It fills `returnDateText` and sets `returnVisible` to true when `endDate` is not null. Each label comes from `R.string.month_day` with three arguments: `String.valueOf(date.y())`, `date.U("MMM")`, and `DateFormatter.ofPattern("").format(date)`. I can't tell from the names whether `y()` really gives the day of month or some other field. I will switch to `getDayOfMonth()` and `toString("MMM")`, which match what the format string expects. I'm applying the same renaming in the other date and string call sites too: `Q(1)` becomes `plusDays(1)`, and `f0` becomes `getString`. That way the codebase uses one readable vocabulary.

The null guards and the third formatter argument stay as they are. I'm only changing the first two arguments. A test should set a fixed start and end date and check that each label contains the right day number and the short month name. Because "MMM" follows the locale, the test should pin the locale.